The browser's tag handler builds its commands and checks parser events using bare integers. Command types are written as 8 and 2, and the parser event for text is written as 4. Anyone reading `defaultCommand`, `backCommand`, `submitCommand` or the title and text reading code has to remember what these numbers mean. A slip such as 7 instead of 2 would compile without complaint. The literals should be replaced with the platform's named constants so the intent is readable and checked by name. The same cleanup is going on across the other handlers and screens, so this file should match them. Behaviour must not change.

In this handler the link command (`defaultCommand`) and `submitCommand` are created with type 8, and `backCommand` is created with type 2. The constructor rebuilds the link and back commands with the same literals when the localized label has changed. The "title" branch skips the title text by checking whether `reader.next()` returns 4, and `readText` does the same check before it parses the text. In MIDP's `Command`, 8 is ITEM and 2 is BACK. In the XmlPull API, 4 is TEXT. So the numbers are correct, just opaque. The other files being cleaned up use `Command.SCREEN`, `Command.EXIT` and the `XmlPullParser` event names in the same places where they had 1, 7, 2, 3 and 4.

I'll import `javax.microedition.lcdui.Command` and `org.xmlpull.v1.XmlPullParser` and use `Command.ITEM`, `Command.BACK` and `XmlPullParser.TEXT`. These are compile-time constants with the same values, so the compiled comparisons and constructor arguments don't change. I could add private constants local to this class, but that would duplicate the platform names and drift from the other files. `Command2` probably takes a `Command`-style type argument, since it is passed the same values a `Command` would be. The `XmlReader` that `reader` belongs to probably returns XmlPull event codes, because `LoginResponseParser` compares its `next()` result against `XmlPullParser` constants and its comment lists 4 as text. I should check that `XmlReader` really follows those codes before I trust the name. I should also make sure the extra import doesn't clash with another `Command` type in the package.

There is one thing to keep exactly as it is. The constructor compares labels with `!=`, which is a reference check, and it should stay that way. Nothing else in this file needs to change. A test only needs to confirm that the commands still report types ITEM and BACK, and that title and text reading still consume a TEXT event as before.